The local variable that holds the server reply in the background tasks of the bid screen is spelled "responce". The same misspelling appears in the other screens that call the web services. Elsewhere in the app, OtpActivity's static accessor is misspelled "getInstace". These typos make the code harder to read and to search. They should be corrected to standard spelling with no change in behaviour.

In BidActivity there are two AsyncTask doInBackground methods. One creates a SendBid and the other creates a RequestBidAccess. Each starts a local string "responce" as empty, assigns it from the service's Call, logs it under the SMPLOG tag, and returns it. Exceptions are swallowed, so a failure returns the empty string. In the access-request task, Thread.sleep(3000) still runs after the call. The variable is purely local, so renaming it to "response" changes nothing outside each method. The logging, the swallowed exceptions and the delay all stay exactly as they are. I am keeping this to a spelling fix rather than also tidying the empty catch blocks or the sleep, because mixing behaviour changes into a rename would make it harder to review.

The same rename goes into BidMyBidsActivity, ForgotPwdActivity and LoginActivity. OtpActivity.getInstace becomes getInstance, and that needs its caller in SmsReceiver updated, because that one is a public name rather than a local. It is worth a quick search for any other callers of getInstace. No new test is needed. The project still has to compile, and the bid and OTP flows should behave as they did before.